The click handlers in the camera colour-hair screen are annotated with @OnClick but name no view IDs. Butter Knife therefore wires them to nothing, and tapping the colour, brush/erase, blur or re-analysis controls does nothing. These controls need to respond again.

In this fragment, drawingButtonClicked, menuClicked, onBlurClick and onReAnalysis each carry an @OnClick with no argument. Each handler logs the view it receives, and the drawing and menu handlers switch on it, which together with the handler names shows which views they expect: the red, green and blue colour buttons, the brush and erase menu entries, the blur button, and the re-analysis button. Because no IDs are supplied, no listener gets attached to those views, so the fragment's controls are dead.

The simplest fix is to put the view IDs into each annotation. That covers R.id.color_red, color_green and color_blue for the drawing handler, menu_brush and menu_erase for the menu, button_for_blur, and re_analysis. I'd rather do that than set listeners by hand in onCreateView, because the rest of the project uses Butter Knife the same way. The activity, dialog and other fragments with the same bare @OnClick get the same treatment. A test should tap each control and check that its handler runs: the clicked colour button gets the white border, the brush/erase state switches, and the blur chooser opens.